Apps whose header is configured to ignore the avatar still show the signed-in user's avatar in the home screen toolbar. For those apps the toolbar should leave the avatar out, exactly as it does when nobody is signed in. Apps without that setting must keep showing it.

Today `withUser` reads `user.email` and passes it to `Menu2.copy$default` as the avatar. It reads `email` because the user mappers fill it from the back end's "avatar" field, while `avatarUrl` holds the postal code. The value becomes an empty string only when there is no user or the user's `email` is null. Nothing consults the app's header configuration, so an app whose header ignores the avatar still gets one.

I'll clear the value inside `withUser` when `homeViewModel.getAppConfig()` reports that the header ignores the avatar. It then falls into the same null-to-empty-string path as the no-user case. Doing it in the state rather than in the toolbar composable keeps `Menu2` honest for anything else that reads it, and lets a test check the state directly. I need to confirm that the config object exposes that setting. The `verified` flag still comes from the user, and I must keep reading `email` rather than `avatarUrl`. The test should set the header-ignore property, sign in, call `loadUser`, wait, and assert that `avatarUrl` is "". It should clear the property in a `finally` block so the existing avatar test still passes.